In GameScreen, the field of type Menu is named `hud`, yet it holds a full-screen menu: a PromoScreen built at startup, used to show the reinforcement menu, and given control of painting and key handling in states 5 and 6. The name suggests a heads-up overlay and misleads anyone reading the state machine or adding new menu states. Rename the field so its name matches what it holds, with no change to behaviour.

In GameScreen, the field `hud` is declared as a Menu and assigned a PromoScreen during startup, created with midlet, canvasWidth, canvasHeight and false. It is used in several places. In key handling it takes keys in states 5 and 6, and again when a held key repeats in state 5. In paint it draws states 5 and 6 and then returns early. openReinforcementMenu calls `hud.showReinforcement()` before switching to state 5. There is also a guard in state 5 that checks `Menu.isImpactActive()`. None of these uses behave like a HUD overlay. Each time, the object takes over the whole screen, so the name misleads.

I'm renaming it to `menu`, after its type, because every use is a menu. The rename has to cover the declaration, the assignment, both null checks in key handling, the paint branch, openReinforcementMenu, and the state-5 guard. The static call `Menu.isImpactActive()` goes through the class, so it stays as it is. The lowercase field name differs from the class name only by case, which Java handles without ambiguity.

The field is package-private, so other classes in the same package could read `hud` directly. That still needs a search before the rename is done, and no other file should need edits. Behaviour must not change: the null checks stay in place, and so does the early return after painting. A test only needs to confirm that states 5 and 6 still paint and take keys through the menu object, and that opening the reinforcement menu still lands in state 5 showing that screen.